In the "shared with" dialog of an activity's details, invitee rows can show stale data. When a row that showed one invitee is reused for an invitee who has no email (or no name or phone number), the old value stays on screen. This attributes one person's email to another. Each row should show only its own invitee's details, with blanks where a detail is missing.

Today InviteAdapter's bind only writes the name, email and phone views when the value is non-empty. An empty or null value leaves whatever text the recycled view holder already had. The name check is also broken. It concatenates firstName + " " + lastName, so a missing part becomes the text "null" and the string is never empty. I want every field to be set on every bind. Each of the three branches gets an else that clears the view. The name is built with Objects.toString(..., "") and trimmed, so an invite without either name really counts as empty and clears the view. I'm keeping the existing null checks on the view fields. I'm not restructuring the adapter; that is the smallest fix consistent with the current shape.

The test sets up Bob with an email and Cy with the email removed through update-profile, and invites both to one activity. It opens the shared-with dialog and checks that the first row shows Bob's email. Then it rebinds that same holder to position 1 by hand, which simulates recycling. It asserts that Cy's phone number appears and that the email view is now empty.